The step view that plays the instruction video and lists the exam scans no longer builds. The presenter interface it implements, the generated layout binding, the video view, the step data model and the event relay it relies on have all moved to new names and shapes, and this class still uses the old ones. The view needs to build against the current APIs and keep working as before. It should still show the step title, attach the player only while the view is in a window, list scans with thumbnails and skipped state, and react to video changes.

Today the view reaches into its binding through `actionButtons`, `stepInfo` and `playbackView`. It exposes `scanListEvents` as a nullable property typed `Observable2<Pair<*, *>>?`. It reads each step's payload through `stepData.value` and calls `attach`/`detach` and `setPlayWhenReady`/`setShowVideoControlsOnInit` on the video view. It also builds `scanEvents` as a raw `EventRelay()`. The surrounding APIs appear to have moved on, so none of these references line up any more. I want to adapt this class without changing what it does.

The binding now exposes the header, footer and video view as `header`, `footer` and `videoView`. So `actionButtonsBinding` maps to `header`, `stepInfoBinding` to `footer`, and `videoPlaybackView` to `videoView`. Inside the step-info binding the title field is now `title`, and `subtitleText` and `descriptionText` keep their names. Pointing `stepInfoBinding` at something called `footer` looks odd, so I want to confirm in the layout that this is the `ProgressStepBinding` include the render code expects. The type declared on the override makes a wrong mapping fail to compile, which helps.

The presenter now wants a function, `getScanListEvents()`, that returns `Observable2<*>`, not a nullable property. I'll override it as a function and keep returning the same merge of `scanEvents`. `EventRelay` is generic now, so I'll give it `Any`, because the scan controller probably pushes more than one kind of event through it. The declaration order has to stay as it is: the comment says `scanEvents` must sit above `scanController`, which captures it when constructed. Moving either one would hand the controller an uninitialised relay.

The video view's lifecycle calls become `prepare` in `onAttachedToWindow` and `release` in `onDetachedFromWindow`. That keeps the rule that the player is attached only while the view is in a window. Its play-when-ready and show-controls flags are now plain properties, so I'll assign them, still driven by whether `videoUri` is non-null and still only when the URI actually changes. In the step model, `stepData.value` becomes `stepData.step`. The casts to `PrivaLioStepModel` and `ExamScanStep` stay, so a wrong step type still throws `ClassCastException`. The `requireNotNull` on the review title still throws `IllegalArgumentException` when the title is missing.

Since nothing beyond this file moves, a successful build is the main check. Beyond that, a view test should pin a few behaviours. `render` sets the title from the model and hides the subtitle and description. A scan not in `completedScans` shows as skipped, and only the row matching `selectedStepData` is selected. Attaching and detaching the view prepares and releases the player. Setting the same URI twice does not reset playback, and a null URI disables autoplay and controls.